The shared player and page state is moving onto standard Kotlin state flows, and the web view layout no longer fits. It still stores the chrome client, the web view and the Shorts view through an oddly named two-argument setter. It finds child views and reports failures through small project-specific helpers that hide plain platform and library behaviour. The layout should record its state through the ordinary value setter, look views up with the normal Android call, and fail with clear standard exceptions. The code should then build against the new state type and be easier to read.

The layout inflates its content view and looks up three children: the progress bar, the swipe-refresh layout and the view_contents frame. It goes through ViewFinder.findView and tracks the current ID in i, so a missing view can be named. When all three exist, it builds the binding and the block web view. It then stores the chrome client in PlayerState.chromeClient, and the web view in PlayerState.currentChannel for Shorts mode or in PlayerState.webView otherwise. All three writes call setWebChromeClient(null, value) on the state holder. The purpose of that null first argument is unclear. In effect the call simply sets the held value. If a view is missing, the code calls Failures.fail with the message and then throws null. An unset blockWebView goes through ColumnLayouts.failUninitialized.

The cause is the PlayerState rework. Its fields are becoming MutableStateFlow instances created with StateFlowKt.MutableStateFlow, and activity is typed as MutableStateFlow<MainActivity>. A state flow has no setWebChromeClient. Its setter is setValue, so the three writes have to switch to that. The refresh lambda's local activityState is typed ObservableValue, which no longer matches PlayerState.activity. I retype it as MutableStateFlow<MainActivity>. The other edited files move to Intrinsics and the kotlin helpers in the same way, so this file should follow that direction instead of keeping its own wrappers.

I could add a compatibility method on the new state type that keeps the old two-argument shape. That would keep a confusing name alive on top of a library class I don't own. Calling setValue directly says what happens. I also swap ViewFinder.findView for view.findViewById. The cast and the null check after each lookup stay as they are, so the fall-through to the error path does not change. For the missing-view case I throw a NullPointerException with the same "Missing required view with ID: " text plus the resource name. Failures.fail probably threw that anyway, and the trailing throw null becomes unneeded. For the uninitialized getter I call Intrinsics.throwUninitializedPropertyAccessException("blockWebView") and keep the throw null after it, because the compiler cannot tell that the call never returns.

Ordering needs care. The chrome client is read back with getWebChromeClient and cast to ActivityHolder, so the state write must still come after setWebChromeClient. The existing comment covers this, and I leave the order alone. Which holder receives the web view still depends only on shortsMode, and the refresh and scroll-up callbacks stay as they are. A state flow only emits when the new value differs from the old one. Writing the same web view twice is therefore quiet. Collectors that watch for a fresh layout may need a look, but a new layout brings a new view, so this probably doesn't matter.

The other readers and writers of these PlayerState fields probably also call the old setter or read through the old wrapper type. Those call sites have to move to setValue and getValue before the build succeeds. I should check whether ViewFinder, Failures and ColumnLayouts.failUninitialized still have users elsewhere. The kotlin and coroutines runtimes must also be on the classpath, which the other files already assume.

A test should pin down four behaviours. After construction in Shorts mode, PlayerState.currentChannel holds the layout's web view. In the other mode, PlayerState.webView holds it. In both modes, PlayerState.chromeClient holds the ActivityHolder set on the view. Inflating a layout without one of the three children should throw a NullPointerException whose message names the first missing resource. Reading the web view before it is assigned should raise the uninitialized-property exception that names blockWebView.